In RecentFilesMenu, the field and constructor parameter holding the WelcomePage are named recentFiles. That reads like a list of files, not the page that owns the reopen button and loads configurations. Rename them so the name says what the object is, to keep the code readable. Behaviour must not change.

RecentFilesMenu keeps a reference to the WelcomePage that created it, under the name recentFiles. In actionPerformed the clear command empties the list through AppContext and then calls recentFiles.updateReopenButton(). Any other item calls recentFiles.loadConfig() with a File built from the menu item's label. The name recentFiles makes both calls look as if they act on a collection, when they actually act on the page. The same kind of cleanup is going on elsewhere, where a Wizard held as settings becomes wizard, so naming the field welcomePage after its type fits.

This is a pure rename of the field, the constructor parameter and the two uses in actionPerformed. The type and the behaviour stay the same. Callers pass the argument by position, so they need no change. No new test is needed. It is enough that the code compiles and that the existing clear and reopen paths still behave as before.